The staff leave tests and the publishing tests each have their own helper that writes the same small fake PNG into the app's files directory. The two copies can drift apart. There should be one shared helper that every test suite uses to hand a picked picture to the phone.

At present StaffDriver.picture writes the eight PNG-like bytes with Files.write and returns the path as a String. Steps.picture in the publishing package writes the same bytes through a FileOutputStream and returns a File. Steps is package-private, which is probably why the staff tests kept their own copy. I'm keeping the Steps version and dropping the StaffDriver one. To do that, Steps and its picture method become public, and StaffDriver loses picture along with its now-unused File, IOException and Files imports. Steps returns a File, but attach takes the String path, so the leave tests need .getPath() at each call site.

The callers are OldLeaveScreensTest, where the llAttachment upload runs, and MyLeavesTest, which covers cvAttachment on create and on edit. Each of them imports Steps. The tests should keep passing unchanged. They still assert that the picked file name is on screen and that uploadleaveattachment is hit.